The app's server repository has no way to reach several server features that the settings and blocking screens now depend on. Users cannot manage a list of blocked words, which includes adding, removing, pausing and reading it back. They cannot search for other users in order to block them. They cannot read or change their settings stored on the server, such as who may start a chat and how the profile appears. They cannot delete their own advices, comments or chats. Until the repository can make these calls, those screens cannot load or save anything.

Right now ServerRepository covers blocking and unblocking single users and listing the blocked ones through findBlockedUsers, which maps the API result with FeedMapper. It has nothing for blocked words, user search, the per-user config or data deletion. ApiService is gaining endpoints for all four under the language path. BlockRepository is being extended on top of them, and so are the new ConfigPresenter and ConfigViewModel, so this class has to expose matching methods.

For blocked words, every endpoint returns the whole BlockTextDto, so the methods here just pass that through. Adding a word and setting the pause state send small JsonObject bodies with the short keys "t" and "p", which is how the existing code builds bodies. Removing a word sends the text as a query parameter, because the DELETE endpoint takes it there. User search returns UserDto values, and I map each one with PostMapper so callers get the app's User model. The search string stays nullable so that a null lists everyone. Data deletion returns a Completable and passes the kind straight through.

The config update is the one part that needs some thought. ConfigPresenter changes one setting at a time, so updateUserConfig takes nullable parameters with null defaults and writes only the non-null ones as "c", "h" and "pt". That way the server never sees other fields reset. ConfigViewModel works with arbitrary keys, so it gets a separate updateRemoteConfig that takes a map. I considered forcing both callers onto one signature, but the typed version is clearer for the presenter. In the map version only Boolean and String values go into the body. Nulls and any other type are dropped quietly, so it's worth documenting that.

Tests should check the following. updateUserConfig with only chatType produces a body that contains just "c". updateRemoteConfig skips null entries. addBlockText sends "t" and removeBlockText passes the text as the query value. findUsers maps every returned DTO and passes a null search through unchanged.